The call screen activity keeps its call-timer state and some JSON payloads in variables with terse or misleading names. Two long fields named ttime and ctime hold the timer start and the latest tick. A timer parameter named ti picks which message the timer posts. Two local strings built for setExtra are called ctx and userInfo. Anyone reading the timeout check or the message-insertion helpers has to work out what each one means. I want these renamed to describe what they hold, so the timeout logic reads clearly, with no change in behaviour.

Right now startTimer stores System.currentTimeMillis() in a field called ttime, then schedules a TimerTask. The task switches on the int parameter ti, and for case 1 it sends message 444 to uiHandler. When the handler gets 444, it writes the current time into another field, ctime. It runs the hangup countdown display, then checks whether (ctime - ttime) / 1000L has reached callTimeoutSeconds, and if so calls stopTimers and goes on to the cancel path. The logic is fine. The problem is that ttime and ctime tell the reader nothing, and ti doesn't say it selects a timer kind. The handler case sits hundreds of lines away from startTimer, so you have to go back and forth to see which field is the start and which is the tick.

I'll rename ttime to timerStartTime, ctime to tickTime, and ti to timerKind. Separately, two message helpers build a small JSON object and pass it to setExtra. One stores it in a local called ctx, which sounds like a Context in Android code. The other calls it userInfo, though it only wraps an id. Naming both extra matches the setter they feed and makes the two helpers read the same.

I thought about going further: replacing ticks with a stored deadline, or pulling the 444 message code into a named constant. Either would widen the change and risk altering timing or behaviour, and what I want now is a pure rename. Since I'm not touching the values, the arithmetic, the >= comparison against callTimeoutSeconds, and the JSON keys all stay exactly as they are. The try/catch in insertCallMessage still sets the local to null on JSONException, and the other helper still starts it at null.

Both fields are private and the parameter and locals are scoped, so references only exist in this class. Still, I'll search the class for any other use of ttime or ctime, for example in stopTimers or another handler case, before building. startTimer is protected, so subclasses could call it, but renaming a parameter doesn't affect callers. I also need to make sure the new names don't shadow anything. timerStartTime and tickTime shouldn't collide with ttimer or ttask, and timerKind is captured by the anonymous TimerTask just as ti was, so it stays final.

There's no behaviour change to test in the new code. What an existing or new test should pin down is that the timeout still fires once the elapsed whole seconds reach callTimeoutSeconds, and not before. It should also check that the countdown text keeps updating while hangupCountdown is positive, and that both inserted messages still carry the same extra JSON. A successful compile plus a manual call that runs into the timeout should be enough to confirm the rename.